The contact number chooser screen (ContactChooseNumberActivity) is hard to read and maintain. It refers to tree-adapter modes, background schedulers and the event bus through short, unclear names such as `a_2`, `b_2.c()` and `c_2.b().d(this)`. It also imports AppUtils, ViewHelper and ToastUtils from package paths that no longer match where the sibling contact screens take them from. The screen should use the same readable library names and helper locations as the other contact screens. Behaviour must stay the same: loading, selection and event handling should work exactly as today.

Today ContactChooseNumberActivity builds its tree adapter with `a_2.SHOW_EXPAND`. It runs its three network calls (`getJurisdiction`, `getAddressBook` and `getUserByGrid`) with `.subscribeOn(b_2.c())` and observes on `AndroidSchedulers.mainThread()`. It manages event bus registration through `c_2.b()`. Its `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, and the main-thread scheduler already comes from `io.reactivex.android.schedulers`. The file therefore already leans on the real RxJava and EventBus APIs. The unclear aliases only hide which calls are meant.

The need is consistency and readability. ContactActivity and the chat contact fragments are being moved onto the same names in the same pass, so this screen should match them. The choice is to refer to the libraries directly: `TreeRecyclerType.SHOW_EXPAND` for the adapter mode, `Schedulers.io()` for background work, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I could add a local wrapper or alias class instead, but that would only trade one opaque layer for another. The sibling screens use the library types directly, so this one should too.

The mapping has to be exact, or the behaviour changes without anyone noticing. In `onStart`, the guarded `c_2.b().a(this)` / `c_2.b().d(this)` pair becomes an `isRegistered` check followed by `register`. The `if (!...)` guard must be kept, so that returning to the activity does not register it twice. In `onDestroy`, `c_2.b().e(this)` becomes `unregister`, and it must still run before `super.onDestroy()`. All three network calls get `Schedulers.io()`, because the shared pattern in the sibling screens is IO-thread work with results delivered on the main thread. There the subscribers touch views. The leader and non-leader branch, the `ContactChooseNumberSubscriber` and `ContactTreeExpandSubscriber` callbacks, and the `pageNo`/`pageSize` parameters set through `ViewHelper.putPageParams` stay as they are.

Alongside this, the AppUtils, ViewHelper and ToastUtils imports move to `app.util`, `app.helper` and `app.common`. These are the locations the sibling screens now use. I still need to confirm that `putPageParams` and the ToastUtils methods this screen calls exist under those classes with the same signatures. Any other code in this file that still uses the tree item or factory aliases probably needs the same treatment. I should search the rest of the file for leftover single-letter package references.

A test should show that the activity compiles against the new imports and registers with the event bus exactly once across repeated `onStart` calls. It should also show that the activity unregisters on destroy. The contact tree should load through the leader and non-leader paths with results handled on the main thread. Grid member lookup should still populate the list, and the existing `maxSelect` limit of 30 should still apply.